Several Kotlin callers still use Java-style getters and a non-idiomatic parameter name: `getX()` accessors and `updateAutoHomeAwaySuspended(enabled = ...)`. Callers should read like idiomatic Kotlin, with property access and a boolean argument named `isEnabled`. The code should build and behave exactly as it does today.

In this view model, two places call `autoHomeAwayRepository.updateAutoHomeAwaySuspended` with a named argument, `enabled = true` and `enabled = false`. One call is in the enable path, just before the Timber success log. The other is in `disableAutoHomeAway`. The repository parameter is being renamed to `isEnabled`, following the Kotlin habit of boolean names. Because both calls here pass it by name, they will not compile until they pass `isEnabled` instead. I keep the named form and do not switch to a positional argument. The name makes the boolean clear at the call site.

This is only a rename. The values passed and the log messages stay the same. The same cleanup in other files turns getter calls like `getShowSystemLocation()` and `getVersionName()` into property access. Any other caller of `updateAutoHomeAwaySuspended` that names the argument probably needs the same edit, so I should search for them. Existing tests that mock or verify this call with the old parameter name need updating. They should still check that enabling passes true and disabling passes false.